The delete response model still types its `data` payload as `DeleteCommonWordsReqBean.ResultData`. The delete request's result now lives in the nested type `DeleteCommonWordsReqBean.DeleteCommonWordsData`. The field and its class comment should name that type, so the model matches the bean and the delete click handler's typed payload.

`DefaultDeleteRspData` extends `BaseModel` and implements `ProguardKeep`. It holds the delete response body in a public `data` field typed as `DeleteCommonWordsReqBean.ResultData`. The delete click handler receives it wrapped in `ObjectResponse`. The bean's nested result type is now `DeleteCommonWordsData`, so the old reference no longer fits. I am retyping the field and updating the header comment so it names the same type.

I am not adding a wrapper or a local copy of the type. The class is meant to carry the bean's own nested type, so pointing at that type keeps one definition. Deserialization probably maps by field name, and `data` keeps its name, so JSON parsing should be unaffected.

Callers that read `data` as `ResultData` still need a look and will need updating. A test should check that a delete response parses into a populated `DeleteCommonWordsData`.